The code that builds stream items and account info no longer agrees on field names. The Xtream parser uses one set of names for an item's container format, category, duration, account expiry and active connections. The M3U parser uses a different set for kind, stream URL, EPG id, logo, extension and user agent. Other code does not match either of them. As things stand the app cannot build. Every parser and screen should use one consistent naming for these fields, so that both Xtream and M3U sources produce items the rest of the app can use. What users see must not change.

Right now the Xtream client fills in its models with named arguments that no longer match a single vocabulary. The account call fills `expDate` and `activeCons` from `exp_date` and `active_cons`. Live items pass `format = "m3u8"`. VOD items pass `format = ext` and `catId`. Series pass `catId`. Episodes pass `format` and `duration`. The M3U parser, meanwhile, builds the same item type with `type`, `streamUrl`, `tvgId`, `imageUrl`, `videoExt` and `ua`. Two parsers naming the same fields differently means at least one of them can't compile against the model. I'm also seeing related drift elsewhere: colour tokens on the movie screen and a call to `Repo.isXtream()` written as a function. So this is a naming cleanup across the project, not a logic fix.

The root cause is that each source grew its own names for the same concepts. Kotlin named arguments have to match the declared parameter exactly. Any mismatch is a hard compile error, not a silent fallback. I'm settling on one set: `kind`, `url`, `categoryId`, `epgId`, `logo`, `ext`, `durationSecs` and `userAgent` for items, plus `expires` and `activeConnections` for the account.

For this file the work is purely mechanical. `format` becomes `ext` in the live, VOD and episode builders. `catId` becomes `categoryId` in VOD and series. `duration` becomes `durationSecs` for episodes, which also makes clear that the value is `duration_secs` in seconds. On the account, `expDate` becomes `expires` and `activeCons` becomes `activeConnections`. I could keep the old names alive with secondary constructors or deprecated properties, but that keeps two vocabularies around and invites the same drift again. Renaming at the call sites keeps one spelling everywhere. None of the parsing changes. The `auth == 0` check with its fallback message, the `toLongOrNull() ?: 0` defaults, `yearOf` falling back to the name, `cleanRating`, and the episode image falling back from `movie_image` to backdrop to poster all stay exactly as they are.

One edge case needs care. The live builder passes several arguments by position: id, name, kind, icon, the m3u8 URL, the ts URL, then the category id. Only the named ones are affected by the rename. I need to confirm the model's parameter order still puts the category id in seventh place. Otherwise the category string could land in the wrong slot without any compile error if the types line up. The same goes for the first positional arguments in VOD, series and episode items.

Beyond this file, everything that reads these fields has to follow. That includes wherever the account expiry and connection counts are displayed, anything reading an item's format, category or duration, the player choosing between m3u8 and ts, the M3U parser (already being moved to the new names), and the screens using the renamed colour tokens. I still need to look at any persisted data keyed on the old property names. If favourites or resume entries are serialised by field name, a rename could drop stored values. That needs checking before this ships.

A test should parse a sample `user_info` payload and check that `expires` and `activeConnections` hold the numeric values, with 0 when a field is missing or not numeric. It should also parse live, VOD, series and episode JSON. For each, it should check that `ext`, `categoryId` and `durationSecs` carry the expected values, that live items get `m3u8` as the extension with the ts URL second, and that the category id comes from `category_id`.